JcrResource.writeStreamToResource declares "throws Exception". Every caller has to catch or rethrow a bare Exception, even though a failed write is really a repository error or an application error. The method should declare only those two exception types, so callers can handle each one properly. Failures should still report which path could not be written.

Right now writeStreamToResource does the work itself. With no ddc_writer it writes the stream through writer and commits. Otherwise a DITA document goes through conversion and post-processing before it is saved. The method declares throws Exception because those steps can throw many things. The writer interfaces are being narrowed to RepositoryException elsewhere. The rest of the conversion path probably still throws broader checked types, so I cannot just narrow the signature in place.

So I move the existing body into a private write method that keeps throws Exception. The public method becomes a thin wrapper that declares ApplicationException and RepositoryException. Those two are rethrown unchanged, so callers that catch them see the same objects as before. Any other exception is wrapped in an ApplicationException whose message names the resource path and the cause's message, with the cause chained. That is less invasive than narrowing every collaborator's signature now.

Callers that catch Exception still compile. Callers that catch specific types need a look. A test should check three things:
- A RepositoryException thrown from commit comes out unchanged.
- An unexpected checked exception from conversion arrives as an ApplicationException carrying the path and the original cause.
- An ApplicationException passes through without being wrapped again.